The analog watch face draw and resource-loading overrides name their parameters paramCanvas, paramFloat1 through paramFloat7 and paramResources. A reader cannot tell which float is the centre, which is the hour angle, or why the hands rotate about paramFloat3 and paramFloat4 without cross-referencing the base class. This makes the faces hard to review and easy to get wrong when adding a face or changing hand order. I want these parameters to have names that say what they hold, consistently across the analog faces, with no change in what gets drawn or loaded.

Today onDrawAnalog in this face receives a Canvas and seven floats under generic names. The body clips to mClip and draws mBgDrawable when it is not null. It then draws mGraduation and calls super.onDrawAnalog with all arguments passed through. Last, it draws the hour, minute and second bitmaps. Each hand sits in its own save/rotate/restore block pivoting on paramFloat3 and paramFloat4, and each bitmap is offset by half its width and height so it is centred on that pivot. The hour rotation is paramFloat7, the minute paramFloat6 and the second paramFloat5. onPrepareResources takes paramResources and uses it to fetch the fallback background drawable, decode four bitmaps and build data widgets through getDataWidget.

The usage tells me what each float means. The third and fourth are the pivot, so centerX and centerY. The fifth, sixth and seventh feed the second, minute and hour rotations, so secRot, minRot and horRot. That leaves the first two as width and height. Nothing in this body reads them except to pass them through to super.onDrawAnalog, so those names are probably right by position rather than confirmed here, and I will still check the base class signature. The Canvas becomes canvas and the Resources becomes resources.

The problem is readability only: the positional names hide the mapping. I could have added comments explaining each param, and the Ten and Nine faces already carry comments spelling out "hour uses paramFloat7…". Renaming is better because a comment can drift while a name cannot. Those existing comments get rewritten to use the new names so they stay accurate. Renaming the parameters of an override is legal in Java, and a subclass's parameter names do not affect callers. The base class and any other override stay untouched.

What else has to change: every use inside each method body, including the super.onDrawAnalog call, which must still pass the arguments in the same order. That means width, height, centerX, centerY, secRot, minRot, horRot. It also covers the getDataWidget call and each BitmapFactory.decodeResource and getDrawable call in onPrepareResources. For consistency I apply the same names in the sibling faces Nine, Ten and Sixteen. In Sixteen, onDrawWidgets and the mHour, mMinute and mSeconds drawables take canvas in place of paramCanvas.

The edge cases are about not altering behaviour. The clip still comes first. The null check on mBgDrawable stays. The graduation stays under the superclass output, and the superclass output stays under the hands. The hands keep the order hour, minute, second, so the second hand ends up on top. The integer division in getWidth() / 2 is untouched. The resource ids and the 320 by 320 bounds are unchanged. The risky spot is a swapped pair during the edit, such as minRot against horRot, or centerX against centerY in a pivot or offset. That is where I read carefully.

A test should pin down that output is identical. If I can, I render each face into a bitmap at a fixed time with fixed width, height and centre, and compare it pixel for pixel with a rendering from before the rename. Angles should be distinct for all three hands, so a swapped rotation shows up. An off-centre pivot would catch a centerX and centerY mix-up. Short of that, compiling and checking that the super call's argument order matches the base signature covers the main risk.